The Capitec Pay screen composable is hard to read and review. Its composer parameter, the cast composer, and the restart scope are typed with short, meaningless names, and every composer call is a one- or two-letter method. You cannot tell a group start from a remembered-value read or a skip without memorising the mapping. The Transfer, Zap and M-Pesa offline screens are getting the same cleanup. This screen should use the same named Compose runtime API as they do. Rendering, skipping and callback caching must not change.

Today `CapitecPayScreen` takes its composer as `np0` and immediately casts it to `s92`. It then drives composition through `Y`, `i`, `g`, `P`, `X`, `M`, `q(false)`, `S` and `s`, and keeps the result of `s` as a `tv4` whose `d` field receives the restart lambda `ib0`. The private `restartCapitecPayScreen` and `retryButtonContent`, and the two public `invoke…` accessors, also pass `np0` around. None of this is wrong at runtime. The problem is that the names carry no meaning, so the comments about dirty bits and cached callbacks have nothing readable to attach to. The sibling screens are moving to `Composer`, `Modifier` and `ScopeUpdateScope`, which leaves this file the odd one out.

The mapping follows from how each call is used. `Y(key)` opens the function body and `s()` closes it, returning the restart hook, so these become `startRestartGroup` and `endRestartGroup`, returning a `ScopeUpdateScope`. `i(session)` feeds the 4/2 instance check, so it is `changedInstance`. `g(modifier)` feeds the 32/16 equality check, so it is `changed`. Each state branch opens with `X(key)` and closes with `q(false)`, which makes them `startReplaceGroup` and `endReplaceGroup`; the false argument goes away. `M()` reads a slot that is compared against the empty marker, so it is `rememberedValue`. `S()` in the skip path is `skipToGroupEnd`. The parameter types in all five signatures become `Composer`.

The call that needs the most care is `P`. It currently takes the force bit first and the "something changed" condition second. The Transfer screen's `shouldExecute` takes the condition first and the force bit second, so I have to swap the arguments in both the screen and `retryButtonContent`. Renaming `P` while keeping the old order would be the easiest mistake to make here. The arguments are an int and a boolean, so a mismatch would probably fail to compile rather than misbehave silently, but I still want to check both sites by eye. The conditions themselves stay as they are: `(dirty & 19) != 18` and `(changed & 3) != 2`.

I keep the scope of this rename narrow on purpose. `h0`, `lp0.a`, `vr3.b`, `my1.k`, `ti1.g`, `lb2.a0`, `yr3`, `md6` and the `j92`/`e82`/`g82` reference classes stay as they are for now. `h0` is probably the remembered-value store, but I haven't confirmed that; it needs a separate look rather than a guess. The `(Composer) composer` cast becomes redundant after the rename. It is harmless, so I leave it in place to keep the change purely a rename. The `composerEmptyKey` local typed `qc6` also stays. The unreachable-state branch, which opens and closes an empty replace group and then calls `ti1.g()`, keeps its shape with the new names.

Callers of `invokeRetryButtonContent` and `invokeRestart` pass a composer typed by the old name. They probably live in the lambda classes `ef` and `ib0`, and those need their parameter types updated to match, or the build breaks. The same applies to `CapitecPayIdentifierFormUi`, `CapitecPayAwaitingApprovalUi`, `PaymentErrorUi` and `PrimaryButton`. They receive `composerImpl` and must accept `Composer`. I need to confirm that they are part of the same sweep.

Behaviour should not move, so tests should pin down what already works. Each of the four states should draw exactly its own UI. The awaiting branch should pass `remainingSeconds` and false, and the requerying branch 0 and true. The remembered callbacks should be reused across recompositions while the session is the same instance, and rebuilt when it changes. The body should be skipped only when the dirty bits equal 18 under mask 19. The retry button should invoke the session's retry action. The restart path should recompose with the caller's original `changed` and `defaults`.